The `getHeader()` override in `FinishedOrdersVM` has its named arguments and closing parenthesis indented one level deeper than the project's usual style. The result does not match the neighbouring code. The indentation should follow the standard continuation indent so the file reads consistently and formatter checks stop flagging it.

`getHeader()` is an expression-bodied override that builds a `TextItemVM`. It passes `listItemId`, `text`, `style`, the horizontal padding and the top and bottom padding. Its arguments sit eight spaces deeper than the function line, and the closing parenthesis is also pushed in. The `selector` getter just below formats its `FinishedOrdersTypeItemVM` call differently, so the file mixes two styles. This is whitespace only. The argument values and their order are unchanged, so the rendered header is the same.

I could reformat the whole file with the IDE, but that would touch unrelated code and bloat the review. Instead I'll shift only these arguments to the four-space continuation indent and align the closing parenthesis with the start of the `override fun` line. No behaviour changes, so no test needs to pin anything. At most, a lint or formatting check should pass after the edit.